The notification code in NotifyManager is harder to read than it should be. The bundles built for the download and URL click intents are named as if a second bundle existed, although each branch has only one. The one-minute request throttle and polling period appear as a bare 60000 in several places, and a comment repeats that number. I want these spots to read clearly and state their intent, with no change in behaviour. Intent extras, key names, throttling and timer scheduling must all stay exactly as they are, because the receiving activities depend on them.

NotifyManager builds a click intent per ad type. In the download branch it fills a Bundle with the notification id, the title, type, size, content, package name, URL and click stat URL, plus two Bitmap parcelables, then passes it to FtActivity.getIntentToFtActivity targeting NotifyDownloadActivity. The URL branch does the same with fewer keys for NotifyUrlActivity. In both branches the local is called bundle1, which suggests a bundle2 that never appears. Each bundle sits in its own if-block, so renaming both to plain bundle causes no clash.

The other readability problem is the request timing. The code throttles requests with a literal 60000. If no more than that has passed since NotifyRecord.getLastGetTime and testMode is off, it reports too_fast_request to the listener and schedules a NotifyRequestTask. The first delay is Math.max(0, 60000 minus the elapsed time), and the period is 60000. Otherwise it saves the last get time and schedules the task at delay 0 with the same 60000 period. The number means one minute, and the Chinese comments say so, but a reader has to work that out. I'd rather use the platform's DateUtils.MINUTE_IN_MILLIS than add a private constant. It is a standard Android value, it says "minute" at each use, and it keeps the throttle and the polling period visibly tied to the same unit. A new field in this class would only move the magic number somewhere else.

I need to confirm this stays behaviour-neutral. MINUTE_IN_MILLIS is a long equal to 60000. The subtraction already mixes in System.currentTimeMillis(), so that expression was long already. Math.max(0, long) resolves to the long overload, and Timer.schedule takes long delay and period arguments, so the types line up. The comparison against the elapsed time is unchanged in meaning: not greater than one minute plus not testMode still means "too fast". The file probably needs an import of android.text.format.DateUtils, and I still need to check that nothing else in the package already brings in a class with that simple name.

The comment above the immediate schedule says "every 60000 ms". Once the literal is gone it should say "every minute" so it doesn't echo a number that no longer appears. I will leave the bundle key strings alone, including the crossed downicon/downbitmap pairing against getImage and getIcon. NotifyDownloadActivity reads those keys with the same pairing, and the comment on the NotifyManager side says they must match. Renaming a local variable doesn't touch the keys.

Related cleanups are going in nearby at the same time. NotifyDownloadActivity drops its Bitmap casts and its Bitmap import when reading the parcelables. NotifyHelper folds a null-initialised byte array into its assignment. PushNotifyView gets descriptive names for its layouts and text sizes. None of these depends on this file's edits. I should still check that the cast-free getParcelable calls compile against the setIcon and setContentImage signatures.

A test should pin down behaviour, not names. With testMode off and a recent last-get time, the listener should receive too_fast_request, and a task should be scheduled with a delay between 0 and one minute and a period of one minute. With an old last-get time, the last-get time should be saved and the task should start at once with a one-minute period. For the intents, the extras delivered to NotifyDownloadActivity and NotifyUrlActivity should carry the same keys and values as before, including which Bitmap lands under downicon and which under downbitmap.